When a boss picks the shop size in the bottom radio dialog, the picked item is tagged with its position in the list (1, 2, …), not with the scale code the server uses. So the shop scale saved with the registration info is wrong: it reads 2 where the real code is something like 302. The dialog should return the real shop-scale code for the chosen name.

Today RadioDialog builds one SelectBean per name and sets bean.code to String.valueOf(i + 1). That only works if the config codes happen to be 1..n, and the tests made sure of it by seeding scale.json with codes "1" and "2". Now the shipped config lists get used as they are, with no seeding, so the position-based code breaks. The registration test already expects "companyScale":302. The names the dialog shows come from the shop scale list anyway. So I will look each name up in CommonDataManager.getInstance().getShopScaleList() and copy that LevelBean's code onto the bean. This is better than having every caller pass codes in, because the dialog's own comment says it hands back content plus code, and the data manager is the one source of truth for that list.

Edge case: if no scale entry has the same name, bean.code is left with whatever SelectBean sets by default, probably null. Callers that parse it may need a look. If two entries share a name, the last one wins. I will also update the class comment to say what code now means. The test should check that picking a size saves the real config code, here 302.